The record export and import each need one description of the CSV layout: the column names and how each cell is formatted. Today ImportSchema describes its column types with a ColumnSpec/ColumnType model, while ExportRecordDialog keeps its own copy of the header and the Super CSV cell processors. Keeping two copies invites drift. The export should take its layout from one place that both sides read, so that files written by export still read back cleanly on import.

ImportSchema currently builds columnTypes as ColumnType values from the columns/cells package: DateFormatSpec("dd/MM/yyyy") on three columns and ChoiceFormatSpec("Credit", "Debit") on the third. ExportRecordDialog separately declares its own columnNames array and a parallel cellProcessors array of Optional, FmtDate and FmtBool. The export cannot reuse the ColumnSpec entries because it hands Super CSV an Array<CellProcessor>. So I make columnTypes an Array<CellProcessor> built from the same Super CSV processors: Optional(FmtDate("dd/MM/yyyy")) where there was a date spec, Optional(FmtBool("Credit", "Debit")) for the credit/debit flag, and a bare Optional() elsewhere. Each entry stays in step with columnNames, as the comment requires. I don't add an adapter from ColumnSpec to processors because that would be a second mapping to maintain.

In ExportRecordDialog, columnNames becomes ImportSchema.columnNames and cellProcessors becomes ImportSchema.columnTypes. Its now-unused FmtBool, FmtDate and Optional imports go away. Any import-side user of columnTypes still expecting ColumnSpec needs a check, and the columns/cells package may no longer be needed here. A test should write records through the export and check that the header row matches columnNames. It should also confirm that dates render as dd/MM/yyyy, the flag renders as Credit/Debit, and null fields do not throw.